PackDownloadManager.scheduleUpdates passes the one-day staleness threshold as a bare millisecond literal, with a comment explaining the arithmetic. The one-day threshold should use the project's shared time-duration definition, so it reads clearly and cannot silently drift from it.

Right now scheduleUpdates checks UybNetworkState.isWifiNetworkAvailable and, on Wi-Fi, asks PackHistoryDao.getAllPendingPackUpdates(86400000L) for packs pending longer than a day. It then calls PackDownloadService.executeUpdate for each id. The literal only makes sense because of the comment above it that spells out 24 × 60 × 60 × 1000. PackUpdateManager is being moved off its own literal onto ConstantsGetPacks.UPDATE_INTERVAL_PACKS at the same time, and it already imports TimeValueUtils. So the natural fix here is TimeValueUtils.ONE_DAY, which lets me delete the explanatory comment. I don't want UPDATE_INTERVAL_PACKS: that is the 48-hour interval PackUpdateManager uses, and this threshold is deliberately one day.

I need to add the TimeValueUtils import. I should also check that ONE_DAY really equals 86400000 and has a type getAllPendingPackUpdates accepts, probably long. Behaviour must not change: the threshold stays one day, and off Wi-Fi nothing is scheduled. A test should stub the DAO and assert it is called with 86400000 when on Wi-Fi and not called at all when off Wi-Fi.